The test helper that drives the main looper until a condition holds always advances the clock 50 ms per step. A test cannot check that something, such as reconnecting when a network comes up, happens without time passing. Tests need a way to wait while the clock stays still.

Today runUntil loops until the condition is true. It sleeps 5 ms of real time between checks, fails with "timed out" after 10 s of wall time, and on each pass calls idleFor on the main looper's shadow with a fixed 50 ms. That fixed step makes it impossible to tell a reconnect caused by a connectivity broadcast from one caused by a backoff timer that fires because the clock moved. The example wants to close a client, wait for the disconnect, send CONNECTIVITY_ACTION, and then see the third client connect with the clock held.

I'll add an overload that takes the step in milliseconds, with 0 meaning the clock is held. The existing one-argument runUntil delegates with 50, so current callers keep their behaviour. I prefer this to changing the default or adding a separate helper, because the loop and the timeout are identical in both cases. With a step of 0, idleFor should still run tasks that are already due without advancing time; that is probably right, but it needs a check against Robolectric. The 10 s wall-clock timeout still applies. The test should pin down that reconnection happens with a step of 0.